The binding class for the 4G confirmation screen no longer matches its layout. The screen embeds two included layouts, the hint block and the mine fragment layout, but the binding exposes them only as plain `View`s. The title is typed as a `TextView` although it is the common title view widget. As a result, screen code cannot reach views inside the included layouts or use the title widget's own API. The included bindings also do not follow the parent's lifecycle owner, invalidation or pending-binding execution. The binding should expose the included layouts as their own bindings and the title with its real type, and keep them in step with the parent.

Today `ActivityConfirm4gBindingImpl` treats the layout as flat. `sIncludes` is null, and `confirm_4g_flow` and `confirm_4g_fragment` are registered in `sViewsWithIds` at indices 2 and 3. They are then handed to the super constructor as `android.view.View`, and `tv_title` at index 5 is cast to `android.widget.TextView`. The super call passes 0 as its count of observed local fields. `invalidateAll` sets `mDirtyFlags` to `0x1L`, and `executeBindings` only clears the flags. Nothing in this class knows that two of its views are really `<include>`d layouts that have bindings of their own.

The cause is that the layout now includes `activity_confirm_4g_hint1` and `mine_fragment_mine`, and the title is a `GwCommonTitleView`. The binding class has to reflect that. Otherwise callers get a bare root view, and the inner bindings never take part in the parent's binding cycle.

I will describe the includes through `ViewDataBinding.IncludedLayouts(6)`. The entries are `activity_confirm_4g_hint1` at index 2 and `mine_fragment_mine` at index 3, using the matching `R.layout` ids. Those two ids come out of `sViewsWithIds`. `config_cb` (1), `next_tv` (4) and `tv_title` (5) stay as they are, and the total of 6 passed to `mapBindings` is unchanged. The indices must line up exactly, because `mapBindings` fills `bindings[2]` and `bindings[3]` with child binding objects. The constructor then casts them to `ActivityConfirm4gHint1Binding` and `com.gw.cp_mine.databinding.MineFragmentMineBinding`, and casts `bindings[5]` to `GwCommonTitleView`.

Each included binding counts as an observed local field, so the super call passes 2. Both children are registered with `setContainedBinding`. Because the children use dirty bits 0 and 1, the parent's own "invalidate all" bit moves up to `0x4L`. `invalidateAll` must also invalidate both children. `hasPendingBindings` must return true if either child has pending work. `executeBindings` must call `executeBindingsOn` for each child. `setLifecycleOwner` should be overridden to forward the owner to both children after calling super, which needs the `LifecycleOwner` import. `setVariable` stays returning false, because the layout declares no variables. A simpler option would be to keep the fields as `View` and let callers bind the includes themselves. I reject it because it duplicates work, and the children would never see the parent's lifecycle owner or rebinds.

Other code has to change with this. The abstract `ActivityConfirm4gBinding` must declare `confirm4gFlow`, `confirm4gFragment` and `tvTitle` with the new types, or the constructor will not compile. This module probably needs a dependency on the module that provides `MineFragmentMineBinding`, which still needs a look. Any screen code that used `confirm4gFlow` or `confirm4gFragment` as a `View` must switch to `getRoot()` or the child's fields. Code that treated `tvTitle` as a `TextView` needs review. The same pattern applies to sibling bindings such as `FragmentWorkMode2BindingImpl` and `ActivityChooseLinkTypeBindingImpl`, which convert their own includes the same way.

A test should inflate the screen and check four things. First, that `confirm4gFlow` and `confirm4gFragment` are non-null instances of their binding types whose roots sit inside the parent. Second, that `tvTitle` is a `GwCommonTitleView`. Third, that setting a lifecycle owner on the parent reaches both children. Fourth, that after `invalidateAll` the parent reports pending bindings until `executePendingBindings` runs, and that this clears the children as well.